CallReport exposes its server-channel wiring and raw stats sending to every consumer of the module, even though only internal call code should drive them. Outside callers can rebind the channel or push stats payloads directly, bypassing the intended flow. These entry points should be hidden from the public API surface.

CallReport currently has public `init(serverChannel)`, which stores the channel it uses, and public `sendStats(serverChannel, stats)`, which wraps the stats in a JSON object of the shape {"time": <ms>, "data": [stats]}. Both are plumbing that the call machinery inside the module should own. Keeping them public lets app code swap the channel mid-call or send stats out of band, and it also locks them into the published API. Narrowing both to `internal` keeps them usable across the module while removing them from what consumers see. I prefer this over `private` because other classes in the module probably call them, and over a separate wrapper because the visibility modifier alone is enough.

Next I need to check who calls `init` and `sendStats`. Any caller in another module, sample app or test source set would no longer compile and has to be moved or reworked. Tests in the same module still see `internal` members. Behaviour does not change, so existing stats-payload tests should keep passing. An API-dump or binary-compatibility check, if the project has one, should record that both methods are gone from the public surface.